The data-binding classes, such as ItemVideoVideoGridviewBinding, refer to their layouts through hardcoded integer IDs, for example 2131558625, in inflate and bind. Those numbers only match one particular build of the resource table. If a layout is added, removed or renamed, the IDs shift, and inflate or bind then points at the wrong layout or fails. The binding classes should refer to their layouts by name so they stay correct across resource changes.

Right now ItemVideoVideoGridviewBinding passes the literal 2131558625 as the layout ID. It does this in both deprecated inflate overloads and in the deprecated bind(View, Object). The same pattern shows up in the sibling bindings: ItemVipBinding uses 2131558626, ItemVipEquityBinding 2131558627, FragmentHomeBinding 2131558607, FragmentMineBinding 2131558608 and DialogOpenVipBinding 2131558586. Nothing ties these numbers to the actual resources. Any change to the layout set renumbers R.layout, and these calls would silently inflate or check against a different layout. The fix is to use the symbolic constant, here R.layout.item_video_video_gridview, and import com.sollalia.dance.app.R. An alternative is to regenerate the numbers after every resource change, but that keeps the fragility, so it isn't worth it.

One thing needs checking: each referenced layout name has to exist in the app module's R. Some bindings import beans from other packages, such as com.galtalin.lib for GoodInfo, but their layouts are still referenced through the app's R. I still need to confirm that R.layout.item_video_video_gridview resolves to the layout this binding expects. The other binding files get the same treatment. A test should inflate each binding through these overloads and assert that it produces a view of the expected type without error. That pins down that the name-to-binding mapping is correct.